A user who switches back to the old mode in the profile does not get the old layout the next time the app starts. When the launcher finds a saved user, it always opens the new home screen (HomeActivity), whatever the profile setting says. The user then has to switch modes again after every start. The setting should hold across restarts: a saved user who picked the old mode should start on the tab-based home (MainTabActivity). Users with no saved user should still see the introduce page.

In the launcher, once the bundled resources are copied and the saved user's databases are opened, the next screen is set by a single choice: bHaveUser selects HOME_PAGE, and no user selects INTRODUCE_PAGE. The target is set by class name through intent.setClassName. The profile's old-mode choice is never read here, so the preference only affects the current session. That is why a user who went back to the old mode ends up on HomeActivity after a restart.

The fix is to read the same flag the profile writes, PrefsHelper.getBoolean(ProfileViewModel.KEY_OLD_MODE), at the point where the target is picked. A third target string goes beside the others, naming com.cyvofen.main.activity.MainTabActivity by class name as the launcher already does for its other destinations. Reading the shared key keeps the profile and the launcher in agreement and avoids keeping a copy of the setting. The check order matters. With no user, the launcher must still go to the introduce page whatever the flag says, since a leftover old-mode flag should not skip login. The flag only chooses between the two homes when a user exists. The fetch_user handling after this point, meaning the forward-result flag and the extra, stays as it is, so the tab home receives the same forwarded result the other screens would. It still needs a look whether MainTabActivity handles that extra the way HomeActivity does. The class comment also needs updating to mention the tab home.

The test should save a user with SavedUser.save, set KEY_OLD_MODE to true, start the launcher, and assert that the next intent's component is MAIN_TAB_PAGE. The existing test for a saved user without the flag should keep landing on HomeActivity.